The native ad binding code in the live TV scroll adapters builds a string from the first ad image's URI, stores it in a variable, and never uses it. The leftover debugging clutter should go so the ad image code is clean and free of lint warnings, with the same behavior.

In LiveTVVideoScrollAdapter, both native ad population paths check that the ad has at least one image. They take images.get(0), assign image.getUri().toString() to a local named sas, and then call GlideController.displayFeaturedBigImage with a fresh image.getUri().toString(). The local is never read. It is probably a leftover from inspecting the URL while debugging. It only adds an unused-variable warning and a redundant string conversion.

I'm simply deleting the unused local in both places. I'm not passing it into the Glide call instead, because keeping the inline call matches the surrounding code and the other adapter. The size() > 0 guard and the image loading stay as they are, so ads without images still show no picture. VideoListLiveTvScrollAdapter has the same unused sas local in its two equivalent spots, so it needs the same cleanup. There is no behavior to test beyond confirming that native ad images still load into the ad view.